In the event-loading code of `EventEntity`, one local variable called `tmp` carries a single value through a long stretch of logic. It is the sync id, read from `_sync_id` or, as a fallback, from `ORIGINAL_SYNC_ID`. It is Base64-decoded into the source, shown in the illegal-base-64 warning, and used to decide whether the status should be 3. The name tells a reader nothing about what the value means. Give it a descriptive name so the status logic can be read easily. Behaviour must stay exactly as it is.

Right now the cursor-reading code puts `_sync_id` into a variable named `tmp`. If that value is empty, it reads `Events.ORIGINAL_SYNC_ID` into the same variable and sets `hasException` when that fallback is non-empty. A non-empty value is then Base64-decoded with `NO_WRAP | URL_SAFE` into `source`. It also appears in the warning for illegal base-64. Much further down, it is passed to `EventInstance.needsSyncIdRewrite` and `parentContext.hasLocalChanges` to choose status 3. A name like `tmp` suggests a short-lived scratch value. In fact this one lives across the whole method and feeds the status decision, so a reader has to trace back to see that the sync-id checks receive the sync id itself.

I am renaming it to `syncId` in every place it is used. That covers the two assignments, the emptiness checks, the decode call, the log message, and the two status conditions. One could argue for two variables, one for `_sync_id` and one for the original sync id. But the later checks deliberately use whichever value was picked, so a single variable matches the intent. The existing comment already explains the preference and fallback, and it stays as it is.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I only need to confirm that no other local or field named `syncId` already exists in that scope, because that would shadow it or cause a compile error. No new test is needed. The existing tests for event loading should still pass unchanged, including those for the exception fallback, invalid Base64, and the two status-3 paths. Those tests are what confirm the behaviour has not changed.